Many service methods in the app's client code build descriptive status strings after each server call, such as "提交作业：", "取作业列表：" or "获取考试章节：" with a count or a success or failure word. Each string is built and then discarded. Nothing logs, shows or returns it. This clutters every fetch method, costs allocations on each call, and makes the real logic and its comments harder to read. The statements should go from the group, homework and exam service and its sibling services. Return values, database writes, cache keys and every other observable behaviour must stay the same.

Almost every public method in this service class ends with a statement like `new StringBuilder("取作业列表：").append(...).toString()`. The result is never assigned or passed anywhere. It reads like a log line whose logging call was dropped, so what is left is pure computation. This happens in the homework submit and result methods, in `getExamCount`, in the homework loading path, in the exam-list pager, in `getExamUnits` and `getHomeworkUnits`, and in the user-list, exercise, answer-detail and member-rank fetchers. The same pattern shows up in the notice, city and friend services, and as unused `String` locals in `ApiClient.httpGet` and the POST helper.

I am deleting them, not turning them into real logging calls. Nothing reads these strings today, so deleting them changes no output. Adding a logger would be a separate decision about what gets written out, and it should not be mixed into a cleanup. The appended pieces are null-guarded ternaries, `size()` calls and `getMessage()` getters. These are probably free of side effects, so the removal should not change behaviour. I still want to check each appended expression before I drop it.

In the homework loading method, a local `homeworks` is computed from `model` only to feed the dead string. `homeworkList` is then computed again in exactly the same way. I will drop the first local along with the string. `homeworkList`, `homeworkProgress`, the fallback to the homework count when progress is 0, and `buildHomeworkUnitsAndStoreToDB` stay as they are. In `getExamCount`, the existing comment says `buildExamUnitsAndStoreToDB` runs even when the fetch failed. That stays true, and the method still returns 0 when `examModel` is null. `getExamUnits` and `getHomeworkUnits` keep returning their fields unchanged, which are null until their loaders have run.

The sibling files need more care than a blind delete. In the friend service's `deleteFriend`, the call that deletes the local `FriendModel` row is nested inside the discarded builder. That call has to be kept as a standalone statement, or the local delete would silently stop. In the notice service, two methods guard the dead builder with `if ("..." + status != null)`. That condition is always true, and the builder then calls `status.isSuccess()` and `status.getMessage()`. Once the guard and builder are gone, a null `status` will be returned to the caller and no longer fail at that line. That is a small difference in behaviour and I should note it. The delete-inbox method still calls `status.isSuccess()` before its own removed builder, so nothing changes there. The remaining services that are changing also need checking for the same kind of embedded side effect.

I also need to look for any reference to the removed `homeworks` local elsewhere in the method. Imports such as `List` are still used, so none should become unused. Comments that sat next to the removed statements, such as the note that a failed fetch reports 0 exams or the null-until-loaded notes, should stay attached to the code they describe.

Tests should confirm that nothing observable moved. `getExamCount` should return the examination count on success and 0 when the fetch yields nothing. The homework loader should store the same units and return the same progress and user-type array, including the progress-0 fallback. The submit and result methods should return the parsed `HomeworkResult` unchanged. `getExamUnits` and `getHomeworkUnits` should return null before loading. In the friend service, `deleteFriend` should still remove the local row when the server accepts the delete.